A caller who is not male and taps "语音" in a chat gets a "人脸验证" face-check dialog. Today that is the end of it: the check cannot be passed, so these users can never place a call. The wanted outcome is that confirming the dialog takes a photo with the front camera and sends it to the server, which compares it with the user's avatar. When the photo passes, the voice call opens to the chosen user, just as it does for a caller who needs no check. The face-check test should follow this whole path.

Today `nonMaleCallerMustPassTheFaceCheckFirst` signs in two users, gives the caller coins, grants call permissions and opens the chat. It taps "语音" and asserts that a dialog showing "人脸验证" appears and that no activity starts. It only proves that the gate exists, not that it can be passed. The verify screen tells the same story: there the face check ended in "人脸识别服务不可用", because the server refused it. Now the test seam holds a camera picture, `CameraStandIn`, which `AppTestCase` clears before each test. `jpeg()` builds a small image for it, and `VerifyTest` already relies on the server accepting a real picture and refusing an empty one.

I want to drive the real flow and not stub the check out. The test keeps the gate assertion, then calls `CameraStandIn.setPicture(jpeg())`, clicks the dialog's positive button and expects the next started intent to be `NertcCallActivity`, with `target_id` equal to the callee's userid. That pins both that the call is placed and that it goes to the right person. To reach the button I cast the latest dialog to `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE)`. This depends on the face-check dialog really being an `AlertDialog`, which I still need to confirm in the production code.

The server needs something to compare the photo against. Before opening the chat, I give the signed-in user an avatar at the server's `/files/face` through `UserManager.updateUserInfo`, and I await it so the profile is saved before the tap. That user is probably the caller, since it was signed in last; I should check that. `jpeg()` throws `IOException`, so the test method declares it. Leaving the picture empty should keep the user stopped at the dialog, as on the verify screen. That case stays covered by `VerifyTest`, not here.